In the machinery list details view, a device whose stage value is zero shows "0阶段已达标" in the stage status label. That reads as broken to users. When there is no numbered stage, the label should just say "已达标". Non-zero stages should keep showing the number.

The adapter's bind logic has two branches, one for the deposit-activation condition and one for `activation_conditions == 1`. In each branch, once the reward is granted, `stageStandardsView` gets `is_grant+"阶段已达标"` in color33. Nothing checks whether `is_grant` is zero first. So a zero value produces "0阶段已达标", which is meaningless to a user. A stage count of zero probably means standards were met without any numbered stage. I want a plain "已达标" in that case, and "N阶段已达标" for any non-zero N.

The simplest fix is an inline conditional at both `setText` call sites. The two-line duplication doesn't justify a helper. I'm leaving the text color and the surrounding grant messages as they are. A test should bind a row with `is_grant` equal to 0 and one with a positive value under both activation conditions, then check the label text in each case.